SaxClickCondition currently lets any caller change its expand margins and downJump flag after it is built, so a click condition can be changed behind the back of code that holds it. These fields should be readable only. They should be set once and never change afterward.

SaxClickCondition holds four float margins, expandTop, expandBot, expandLeft and expandRight, plus a boolean downJump. Each has a public getter and a public setter. Because of the setters, any caller holding a reference can change the hit area or jump behaviour after the object is set up. A condition that gets shared is then hard to reason about.

I plan to drop the setters and keep only the getters, so the read side stays exactly as it is. The values then have to be supplied when the object is created. I still need to check how the class is constructed and whether the fields can become final. Every caller that currently uses setExpandTop, setExpandBot, setExpandLeft, setExpandRight or setDownJump, probably code that parses or builds conditions, has to be moved to that creation path. A test should build a condition and confirm that each getter returns the value given at creation.